In ReqDocActivity, the parameter of dispatchResult is named "obj", and its comment also says "an obj". Both say nothing about what the value is. It is the result being dispatched, and the name and comment should say so, so readers can follow the method more easily. Behaviour must not change.

dispatchResult receives a value and branches on its runtime type. A ResDOPackInfo goes to openPackItemList together with the context and appParams. A ResultInfo goes to openDocPage. Any other type falls through with no result and no finish, as the comment says. The parameter is called obj, which is generic, so the comment has to talk about "an obj". I want the parameter called result, because that is what the method's own name says it handles. The comment changes to "A result of any other type" to match.

This is a rename only. The instanceof checks, the casts and their order stay exactly as they are, and pack info is still checked first. In Java a parameter's name is not part of the method signature, so callers of dispatchResult need no change. No new test is needed. Existing tests that cover both dispatch branches and the ignored-type case should pass unchanged.